After a big file is downloaded in the file viewer, tapping "打开文件" should open it in another app, but the file is handed over as a plain file path. Recent Android versions refuse to pass such paths between apps, so opening the file probably fails, and so does handing a downloaded client update to the installer. Downloaded files should reach the other app as content the receiving app is allowed to read. The viewer's test should also use the real received-files folder and prove the opened file can actually be read.

Today OpenFileUtil guesses the MIME type from the extension and starts an ACTION_VIEW intent whose data is Uri.fromFile of the local path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. AutoUpdateDaemon uses Uri.fromFile for the downloaded APK in the same way. On current Android a file:// URI given to another app is rejected. I plan to build both URIs with FileProvider.getUriForFile, using the authority of the package name plus ".provider". For the APK intent I also add the read grant next to FLAG_ACTIVITY_NEW_TASK. Setting StrictMode aside would also hide the crash, but the receiving app still could not read the file, so a content URI is the real fix.

A file provider only serves folders that its paths resource lists. The provider's manifest entry and its paths still need a look. They must cover the folder ReceivedFileHelper.getReceivedFileSavedDir returns and the folder where the update APK is saved. If a folder is missing, getUriForFile throws instead of opening anything. That is why BigFileTest should stop downloading into the cache's "received" folder. That folder was only a test convenience and is probably not covered. The test should use the real received-files folder.

In BigFileTest, after the download finishes and the button reads "打开文件", I click it again and take the next started activity. The test checks that its data has the "content" scheme. It then reads that URI through the viewer's ContentResolver and checks the bytes are the original "周一 高数" text, which proves the URI resolves to the downloaded file. The login test does the same for the installer intent: it checks the package-archive MIME type, the content scheme, and that the streamed bytes equal the served APK.